The anchor specification view still builds its SKU list on a recycler adapter from an outside base UI library, while the rest of the app has its own simple list adapter. I want this view moved onto the app's own adapter. The SKU list should look and behave exactly as it does now: it shows the same data, in-place updates still appear, and item click callbacks still fire.

Today AnchorSpecification declares skuAdapter as a CommonAdapter<Sku> from com.dalsabex.base, created lazily through SkuAdapterProvider so it only runs once initView touches it. initView attaches it to rvSku and hands it dataList with setData. setItemClick forwards a nullable (View, Int) -> Unit callback through setClickListener. The goal is to drop that dependency and use the app's SimpleListAdapter. The edit is small: change the import and the declared type, switch setData to submitList, and assign clickListener as a property instead of calling a setter. I keep the lazy provider pattern so initialization timing does not change.

The main risk is the comment's contract. setListData edits the same list instance in place and then notifies, so this only works if submitList keeps a reference to dataList. If it copies or diffs the list, as some list adapters do, in-place edits would silently stop reaching the screen. I still need to check that. SkuAdapterProvider must also return the new type, and clickListener must accept a nullable lambda so null still clears it. A test should check three things: items render from dataList, an in-place edit followed by notify shows up, and a click passes the right view and position to the callback.